RechargeFragment no longer builds against the reworked app component and pay package. It still imports OrderListener and PayResultListener from the pay package and calls getAccountInfo().getUserId() and getMasterApi() on the app component. Other classes in the app are being moved to the new accessors: the login manager for the user id, getMasterApiClient for the proto client, and the renamed pay callback interfaces. The recharge screen has to follow so the project compiles again. Loading the balance, creating orders and reporting WeChat/Alipay results should work as before.

Right now RechargeFragment gets the current user id for loadAccountBalance through getAccountInfo().getUserId() and reaches the proto client through getMasterApi() in getProtoApi(). Its two static inner callbacks, PayResultCallback and OrderCallback, implement PayResultListener and OrderListener. Other classes are moving to new names. LineLiveController now calls getMasterApiClient(), and RoomStateStore reads the user id from getLoginManager().getUserId2(). The pay interfaces are now PayOrderCallback and PayResultCallback in com.vv51.vvlive.master.pay. So this fragment is left calling accessors and types that the rest of the code is moving off.

The fix is small and only renames things. For the user id I use getLoginManager().getUserId2(), which returns 0 when nobody is logged in and never throws on null. That is probably fine, because requestUserInfo is only sent once the user reaches recharge. For the client I change getProtoApi() to getMasterApiClient(), and every caller in the fragment follows from there. The tricky part is the result interface. It shares the name of the inner class PayResultCallback, so a plain import would clash. I refer to it by its full name, com.vv51.vvlive.master.pay.PayResultCallback, rather than rename the inner class and touch every place it is created. OrderCallback can simply implement PayOrderCallback through an import.

I still need to check that the method signatures of the renamed interfaces match the current overrides, since only the type names are known to change. A test should check that the balance request sends the logged-in user's id and that order creation and pay results still reach the fragment through the weak reference.